A game saved with a comma in its name, such as "Piedra, papel", comes back wrong after the app restarts. The name is cut short and its enabled flag is lost or garbled. Also, load and save failures vanish silently. Saved games must survive a restart intact, and users should see an error when storage fails.

GameStore.saveGame writes each game as a "<name,description>" line to juegos.descripcion and a "<name,1|0>" line to juegos.config. It trims the name and strips its line breaks, but it leaves commas in place. loadGames ends the name at the first comma, so for a name like "Piedra, papel" the rest of the name is read where the description or the flag should be. I will drop commas from the name when saving, just as line breaks already are. Escaping or changing the file format would also work, but it is heavier and would need existing files migrated. The cost is that "Piedra, papel" is stored and reloaded as "Piedra papel". Descriptions keep their commas, and that is probably fine as long as loadGames takes everything after the first comma. I still need to check that.

The empty IOException catches in SaveGameListener, MainActivity and ListaConfiguracionJuegos.onResume should show the error through Messages.showToast. The restart test should save a second, enabled game with a comma in its name. It should then check that id 14 reloads as "Piedra papel" with enabled set to true, and that id 13 stays correct.